The avatar and badge UI code looks up its dimensions, styles, styleables, colors, drawables and view ids through several wrapper holders: DimenResIds, StyleResIds, StyleableResIds, ColorResIds, DrawableResIds and Id, spread across app.resources2 and uiresources. Every lookup should go straight to the module's generated R class (com.garlelia.android.crew.R). The same resource then has one name everywhere. Readers no longer have to guess which holder a given id lives in. Behavior must not change: the same margins, text appearances, attribute defaults, avatar size profiles, overlay drawables and view lookups.

MultiAvatarView2 takes its default avatarMargin from resources.getDimension on DimenResIds.small_margin. It applies StyleResIds.Body2 as the text appearance both for the name view and for the per-entity text views it builds. It reads its custom attributes through StyleableResIds: the MultiAvatarView2 array and the maxAvatars, avatarSpacing, showName and sizeProfile indices. None of these need a wrapper. They are ordinary resource ids, and the generated R class already exposes them as R.dimen, R.style and R.styleable. The wrappers only add a layer of indirection. They also force imports from two separate packages, app.resources2 and uiresources.

I'll swap each reference to its R counterpart and replace the three wrapper imports with the single R import. I'm not touching the Layout2 or StringRes2 holders that some other files still import. Moving those probably belongs to a later pass and needs its own look. Inside this view the logic stays as it is. The TypedArray is still read inside try and recycled in finally. avatarSlotLimit still defaults to Int.MAX_VALUE. showName still defaults to false. sizeProfile is still indexed into EntityAvatarSizeProfile.values() with a default ordinal of 0.

The point that needs care is the styleable mapping. R.styleable.MultiAvatarView2 has to be the same attribute array, in the same order, that StyleableResIds pointed to. If it isn't, the index constants would silently read the wrong attributes. That matters most for sizeProfile, because it is an ordinal: a wrong index would pick the wrong enum constant or go out of range. The same kind of switch has to happen together in ProBadgeLoader, HelpDialog, DisplayableUser and its profile helpers, EntityAvatarSizeProfile, and AvatarImageView (for ids and drawables). Otherwise the wrapper holders stay half-used. After the sweep, any remaining users of the holders still need checking before they can go away.

A test should inflate MultiAvatarView2 from XML with maxAvatars, avatarSpacing, showName and sizeProfile set. It should check that each value lands in avatarSlotLimit, avatarMargin, showName and sizeProfile. A second case should inflate it with no attributes and check the defaults: small_margin for the spacing and SIZE_24DP as the first profile. Compiling the module is itself a check that every referenced R entry exists.